The dynamic data bean has no way to carry a dynamic's text or its publish time, so screens such as the dynamic details view cannot show them. The like count can also be null, which forces null handling wherever it is displayed. Add text and publish time, and make the like count never null.

Today PersonaDynamicRespond holds the author id and name (p, c), the media list d, the like count h as a nullable String, the liked-by-me flag n, and the video size z/a1. It has no field for the dynamic's text or its publish time. I add two nullable String fields, a2 for the text and a5 for the publish time. They go at the end of the constructor with null defaults, so existing positional and named constructions keep working. I update the class comment so the short field names stay documented. Both are nullable because older payloads may lack them.

I change h from String? to String with a default of "". The count never comes back as null, and callers no longer need null checks. The catch is that any caller passing null or using h with safe calls will stop compiling or trigger warnings. Those callers still need a look, probably including the like handling in ActivityDynamicDetails. A test should check that JSON missing a2, a5 or h still parses: h becomes "" and the other two stay null. It should also check that parcelling keeps a2 and a5.